The shared test helper that places an order through the app's screens only covers one path: a new customer, delivery to a fixed address, Visa on delivery. Tests for card payment, takeout or the order placed screen therefore fall back to calling the webservices or opening screens by intent, skipping the flow a real customer follows. Let those tests place orders through the same screens but choose takeout, answer any screen their own way, reuse the standard sign-up, and get past the online-or-offline payment choice and the location permission a device would grant.

Today placeOrder walks from a launcher, store chooser or store screen through menu, cart and checkout. Each screen that gets started goes to a local act function with a fixed answer per activity type: Rua Direita on the brand screen, zip 01001000 nº 10 on the address screen, an inline sign-up with hard-coded fields on LoginActivity, and Visa (na entrega) then Finalizar pedido on PaymentMethodsActivity. When a dialog shows, it taps "Entrega" or "Não", whichever is there. Nothing is configurable, and the typing helper and the sign-up field map are local to this function.

This is why the order and payment tests go around it. The order placed screen test signs up through Webservices and submits a takeout order by hand, and the payment test probably builds its own path to the payment screens. I want both to go through real screens, so placeOrder needs to cover more. It needs a takeout mode, and it needs a way for a caller to take over particular screens, such as entering a card or saving the done screen, while the rest keep their defaults. The app now probably also shows OnOrOfflinePaymentActivity before the method list. That screen currently falls through to the else branch and the flow stalls, so the default should tap "Pagar na entrega". The flow probably also asks for location somewhere, so I'll grant ACCESS_FINE_LOCATION on the shadow application first, as a host device would.

For taking over screens I'll use one callback rather than a parameter per screen: answer gets each new screen first, and if it returns true the built-in handling is skipped. The default returns false, so existing callers behave the same. A test that only wants to observe, like capturing the OrderCheckoutDoneFragment host, can return false and let placeOrder continue. This keeps placeOrder from growing a switch for every case.

Takeout is a boolean that changes two things. The delivery-or-takeout dialog gets "Retirar na loja" instead of "Entrega", still falling back to "Não" for the loyalty prize question. After the cart opens, the flow taps change_address_button and follows, so the choice is offered even when delivery was already set up. The repeat(2) loop on finishButton stays, since the address step can still interrupt the first tap.

I'll move the field typing to an Activity extension on the object, and pull the sign-up steps (tap register, fill fields, tap register again) into a public function that takes the login screen and a field map. The existing Ana Souza values become a public newCustomer map. Tests that check sign-up validation or a second customer can then pass changed fields, and the payment tests can import the typing helper for card fields. The LoginActivity default now just signs up newCustomer. The doc comment should say takeout is an option and that each screen goes to answer first.

The other tests change to match. The order test places X-Salada and two cans through chooseStore("Rua Direita") and captures the done screen through answer. Its asserts become the delivery total with the fee and the "Pagamento na entrega" and Visa labels. The payment test answers the card and payment fragments itself. The checks should pin down that the default flow still reaches OrderCheckoutDoneFragment, that an answer returning true really stops the default handling, and that takeout picks "Retirar na loja" without calling up the address screen.